Several test classes each repeat the same steps: opening an item from PlaceList's navigation drawer, reading the app's "MyPrefs" shared preferences, and laying out lists. PremiumTest has its own copies. These steps should be written once and shared, so the tests stay consistent and short.

PremiumTest's openMembership finds the NavigationView under R.id.nav_view and calls performIdentifierAction for R.id.nav_type_of_user. savedType fetches "MyPrefs" with MODE_PRIVATE through RuntimeEnvironment and reads TYPE_OF_USER_TITLE. StartTest has private prefs() and drawer() helpers that do the same work, and BackupTest repeats it inline. I am moving those helpers into AppTestBase as shared protected helpers. PremiumTest then calls drawer(placeList, R.id.nav_type_of_user) and prefs() instead of keeping its own copies.

One difference matters. The shared drawer idles the main looper after the menu action, and PremiumTest did not. I expect the started PremiumMembership intent to stay queued on the shadow activity, so started(...) should still find it, but I should confirm that. The shared prefs() must use the same file name and mode, or savedType would read an empty store. The Button import appears to be unused now, so I am dropping it. The existing PremiumTest cases should pass unchanged, which shows the shared helpers behave the same as the inline code.